Unzipping gzip data that has been cut short quietly returns only part of the original bytes instead of failing. More generally, any read or write error while copying one stream into another is swallowed. Callers should see these failures so truncated or corrupt data is noticed.

StreamReader.readStream copies in 1024-byte chunks until read returns a negative value. It wraps the loop in a catch of IOException that does nothing, so a failure mid-copy looks like a normal end of stream. That is probably how unzip of truncated gzip data hands back a partial result. I could keep the silent behaviour and return a flag or a byte count, but every caller would have to remember to check it. Declaring throws IOException and dropping the catch makes the compiler force each caller to decide. Neither stream is closed, and a read of zero bytes is still skipped, so the Javadoc only needs to say that the exception now reaches the caller.

PalbuilderModel catches only FileNotFoundException around its two save calls. Both need to catch IOException, and the import then goes unused. unzip also needs a look to confirm that it turns the IOException into a RuntimeException. A test should zip a repeated string, cut the result to half its length, and assert that unzip throws a RuntimeException rather than returning a prefix.